The invoice fragment has a few readability snags that make it harder to follow than it needs to be. There is a throwaway local in the adapter setup. A `.also` block just indexes into a list. There is a temporary for the remaining total. Some names say the wrong thing: `tvFilter` for a button, `it` as a named parameter of `onClick`, and a vague `tv` in the end-date helper. These should be tidied so the code reads plainly and says what each value is. The screen's behaviour must stay exactly as it is today.

Today `setupInvoiceStatusButton` builds a horizontal `LinearLayoutManager` into a local called `layoutManager`, then assigns it to `recycler_view_transaction_status` on the next line. On resume, the fragment reads `orderStatusAdapter.items` inside `.also` only to index it with `selectedIndex` and pass the result to `applyFilter`. While rendering invoices, it copies `presenter.totalRemainingInvoice` into a local before formatting it into `textView17`. None of these intermediates adds meaning. They add lines the reader has to trace for no gain.

The naming problems are more of a hazard than the extra lines. In the paid-invoice dialog, the view found by `R.id.button4` is called `tvFilter`, as if it were a TextView, but it is looked up as a plain `View` and used only as a click target. It can be `filterButton`. The `onClick` override names its parameter `it`. In Kotlin that is normally the implicit lambda parameter, so a reader can easily think they are inside a lambda. I rename it to `view`. The guard still compares `view?.id` against `R.id.button4` and still calls `fetchPaidPayments` only in that case. `updateEndDateFilter` takes a `TextView?` named `tv`. Calling it `tvEndDate` matches the `tvEndDate` local the dialog already uses, and makes clear which label the date callback writes to.

I considered going further, such as pulling a helper out of the date-picker pair or merging `onClick` with the listener. I am keeping this to inline-and-rename so that behaviour stays the same. With the local inlined, the layout manager is still built the same way, with `HORIZONTAL` and no reverse layout, and it is still set after the adapter and before `applyFilter(options[0])`. The resume path still indexes the same list with the same `selectedIndex`, and it still fails the same way if that index were ever out of range. The formatted total is read from the presenter exactly once either way. The dialog listener still forwards the clicked view to `onClick`, so the filtering behaviour depends on the id check and not on the renamed variable.

The changes in this fragment are local. The renames are a `val`, a function parameter and an override parameter, so no callers break. A parameter name on an override of `View.OnClickListener.onClick` does not affect dispatch. Nearby invoice code is being tidied in the same spirit: the presenter drops casts that are probably redundant, the bill adapter and bill activity get clearer function names, and a named request constant replaces a literal. Those should be checked to compile together, but this fragment does not depend on them.

A test would not target the refactor directly. It should confirm that the screen behaves as it did before the change. The status list should still scroll horizontally and load the first option on setup. Resuming after `PaymentDetailActivity` should refetch the currently selected tab. The remaining total and the "Pagu Kredit" line should show the presenter's values in rupiah format. Tapping the dialog's filter button should reload paid invoices with the chosen dates. Picking an end date should write the "dd MMMM yyyy" form of `toDate` into the end-date label.